The serializer classes for the API models still declare their child-serializer arrays with the opaque type `us.b_2[]`. That type says nothing about what the arrays hold, so it is hard to read the code or check that each slot holds a serializer. The player info serializer, and the model arrays it reads from, should state the element type as kotlinx.serialization's `KSerializer`. Serialization behaviour must stay exactly the same.

In `PlayerInfoApiModelSerializer`, `d()` builds and returns a `us.b_2[]` with thirteen entries. Most slots are `w1_2.a`. Slots 3 and 6 are wrapped in `ks.d0_2.H` for nullability, slot 3 taking `childSerializers[3]`. Slot 11 is `PlayerSocialMediaSerializer.INSTANCE`. The deserialize method also pulls `PlayerInfoApiModel.childSerializers` into a local of the same opaque type. I want both the return type and the locals spelled as `kotlinx.serialization.KSerializer[]`, keeping the entries, order and nullable wrappers exactly as they are. The descriptor order is what decoding depends on, and nothing about it should move.

This only compiles if `PlayerInfoApiModel.childSerializers` is declared the same way. That field lives in the model class and still needs checking, along with the matching fields on other models such as `ScheduleApiModel`, `SportInfoApiModel` and `RelatedStoryApiModel`'s serializer. I could instead cast at each use site, but that leaves the unclear type in the declarations and adds noise. `d()` overrides an `xs.h0` method, so I need to confirm that returning `KSerializer[]` is compatible with that method's declared return type. For `SportInfoApiModelSerializer` I will start by changing only its locals. Since nothing should change at runtime, the useful test is a round-trip encode and decode of a `PlayerInfoApiModel` with null gender and null previous school, plus a social-media payload. It should pin down that the output matches what the code produces today.